The bookshelf tile entity still refers to item stack size, the owning world and its block position through short, unclear field names like a_2, k, l, m_2 and n. The rest of the mod's tile entities now use descriptive names for these same fields. The bookshelf should do the same so it matches, compiles with them and stays readable. Its behaviour must not change: each slot still holds at most one book, and the usability check stays as it is.

Today the bookshelf forces every stored stack down to one item in several places. It does this in the slot-removal path, in the setter a(int, ItemStack) before calling k_(), and when rebuilding slots from NBT after ItemStack.a(nbttagcompound1). All three use the field a_2. The usability check a(EntityPlayer) confirms that this.k.r(l, m_2, n) is still this tile entity. It then checks that the player is within a squared distance of 64.0D of the block centre, found by adding 0.5D to each coordinate. The book stand, sequencer, relic, magic dispenser, lockable door and PacketHelper are moving to stackSize, worldObj, xCoord, yCoord and zCoord together, so the bookshelf has to switch to the same names or it falls out of step.

I'm only renaming these field references. The logic, comparisons and constants stay exactly the same: the stackSize > 0 and > 1 guards, the reset to 1, the 0.5D offsets and the 64.0D limit. Method names like r, e, a and k_ are left alone. That keeps this step small, and the still-obscure method names can be tidied in a separate pass. One thing to check is that nothing else in the class still uses the old field names. A test should place a stack larger than one into a slot and see it cut to one. It should check that taking a book returns a single item and clears the slot, and that reading from NBT gives single-item slots. It should also check that a player just inside and just outside the 64.0D squared range gets the expected result.